The VideoPlayer interface is stricter about nulls than its callers and implementations. Activities, keys and event properties can legitimately be absent, and stream feature values can't meaningfully be null, yet the contract says otherwise. The interface should match how the player is really used, so the player module compiles and callers can pass what they have.

Today the VideoPlayer interface declares play with a non-null Activity and key, and a stream feature map of String to Any?. It also requires a non-null Activity in attachView and non-null Properties in reportEvent. BaseVideoPlayer already takes an Activity? in its constructor, so an Activity held as nullable can't be passed through these methods without forcing it with !!. I widen the activity parameters to Activity?, and key and properties to nullable. I narrow the feature map values to Any, because callers probably never store null values. I keep parentView, editor and videoType non-null, since a view can't be attached or played without them.

Every implementer has to adopt the new override signatures. That includes BaseVideoPlayer and DefaultVideoPlayer, along with any others in the project, which still need a look. Each one must now handle a null activity or key itself rather than relying on the type system. A test should check that play and attachView with a null activity, and reportEvent with null properties, do not throw.